Per-app and global notification settings are encoded as bare magic numbers across the code: -1 for "use the default style", and 0 to 3 for the per-app display mode. Readers have to hunt through comments to learn what each value means, and a mistyped literal would slip past review. Give these values named meanings, so every site that builds, stores or compares them reads clearly.

In the apps list, a new AppInfo is built with a literal -1 for style. A comment there explains that the style "starts at -1" and that the other settings are read per package from Prefs. The same -1 sentinel shows up in the notification service, in the Prefs JSON loading fallback and in the send-text screen, where spinner position 0 minus one yields -1, meaning "take prefs.style". The display mode is also raw: 1, 2 and 3 are compared in the DND and screen-on checks. I'm introducing named constants. Style.DEFAULT covers the sentinel, and DispApp.DEF, ON, OFF and DND cover the display mode. I'm not switching to enums, because these values are stored as ints in the JSON prefs and pass through AppInfo as ints. Keeping ints means the format on disk doesn't change.

In this file the only work is importing Style, passing Style.DEFAULT and updating the comment. Style.DEFAULT has to stay equal to -1 so that the spinner arithmetic in the send-text screen still works, along with previously saved data. A test should check that Style.DEFAULT is -1. It should also check that the DispApp constants equal 0, 1, 2 and 3, and that getDispApp returns the same results as before.